The GivingSettingView message and its builder look up their descriptor and reflection accessor table on OverwatchClass under their own custom field names. Other messages in the package use different, unclear names. GivingSettingView should resolve its descriptor and accessor table the same way every other message in the overwatch package does. Reflection, parsing and builders should keep working against one consistent set of holder fields.

GivingSettingView reads OverwatchClass.givingSettingViewDescriptor in three places: the message's getDescriptor, the builder's getDescriptor, and the builder's getDescriptorForType. It reads givingSettingViewFieldAccessorTable in both internalGetFieldAccessorTable overrides. Sibling messages use other names for the same kind of holder field: Location uses u0 and v0, SiteAddress uses O1 and P1, Child uses m2 and n2, Payment uses I and J, Phone uses C0 and D0, and GroupSummary uses O2 and P2. I am moving all of them to the internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable form. For this file that means internal_static_overwatch_GivingSettingView_descriptor and internal_static_overwatch_GivingSettingView_fieldAccessorTable. I rename the fields rather than keep aliases, because a second name for the same descriptor is just another thing to drift. The accessor table still passes GivingSettingView.class and GivingSettingView.Builder.class, so nothing else here needs to move.

The enums CreditCardType and FieldDefinitionSecurityBit each shift their getEnumTypes index down by one, to 28 and 29. That probably means an earlier enum in the file's enum list is gone, so I still need to check that each enum's new index points at the right entry. A test should build and parse a GivingSettingView and check that getDescriptor's full name is overwatch.GivingSettingView. It should also check that the builder's getDescriptorForType equals the message's descriptor and that reflective field access works. The same checks should cover the shifted enums.